When a lot's end time passes, the auction detail page should show it as over. Today it can keep showing the lot as open. A lot that ends while someone is watching should show the winner. A runner-up allowed a laughing second should be offered the lot right away, at the top bid plus 2.

Today toResult decides between Closed and Open only from auctionDetail.closed. The comment I am writing admits the response carries no closed flag, so a lot whose expireTime has already passed when it loads comes back as Open. My fix treats a lot as Closed if either closed is set or TimeUtils.isPast(timeProvider, expireTime) holds. The Closed result then carries auctionDetail.copy(closed = true), so anything further down that reads the flag agrees with the state. I am reusing the existing time helper instead of adding a client-side flag, because the expiry time is the only signal the load gives me.

The second problem is the laughing-second path. The LaughingSecond result carries laughingSecondResults, and the stream switches to that shared flow. But nothing is in the flow yet, so the offer may never show. I emit the result into the flow with tryEmit as it is built, so the flow starts with the offer. tryEmit can fail silently if the flow has no replay or buffer, which I still need to check.

The tests should cover two cases. First, a lot whose end is moved to now after its room is joined shows the winner box. Second, a runner-up sees "Pay …", taps it, and ends with the closed title shown and the highest bid set to c-1 at 8.